The group-picker dialog in DialogUtils names its wheel `mWheelView0`. That is a member-style prefix plus a stray numeric suffix, on a local that is the only wheel in the method. It reads as if there were a field or several wheels. We want the local given a plain descriptive name, in line with similar cleanups elsewhere, without changing how the dialog behaves.

Right now the dialog method takes the WheelView out of the dialog into a final local called `mWheelView0`. It turns on cyclic scrolling and sets three visible items and the line colour. It gives a WheelTextAdapter the groups and the current index, attaches the adapter and requests layout. When the adapter holds at least `mVisibleItems` items, it jumps to `getItemsCount() / 2`. The name suggests a field (the `m` prefix) and a series (the `0`). Neither is true here, because it is the only wheel in scope. I will rename it to `wheelView` and update every use inside the method. Other spots being tidied the same way include `grids1` becoming `grid`, `stu` becoming `copy`, and `bitmapek`/`keyPik` becoming clearer names. I'm keeping `mAdapter` and `mVisibleItems` as they are for now. Renaming them too is tempting, but it would widen the scope, and I want this to stay a single-identifier change.

The only real risk is shadowing or a name clash. I still need to confirm that no field or other local in DialogUtils is already called `wheelView`, and that no anonymous listener later in the method uses the old name. If one does, it has to be renamed as well. The behaviour does not change, so no new test is needed. Compiling the project and opening the dialog once should show the wheel still starting in the middle for 5 groups and staying on the current item for 2.